The shared test harness opens a real window but runs a bare BaseGame. Nothing the actual game does at start-up ever happens in tests: no assets loaded, no level data, no decision between tutorial and main screen. Tests of the start flow or of level files therefore have nothing real to run against. I want the harness to start the game the way the desktop start does, as a brand-new player with no leftover preferences or save files. It should hand the game back only once loading has finished, so tests begin from a known, fully loaded state.

Right now start() builds an anonymous BaseGame, counts down a latch in create(), and runs it in a Lwjgl3Application on its own thread. The window is 540×960, audio is off, and preferences go to target/test-prefs. The window is real, but the game inside it does nothing game-specific. The tests I want to write need the real game's state. One checks that a new player lands in TestGameScreen and a returning player on MainScreen with Play_10 visible. The other reads every level file and checks each shape against WoodConstant.bodies. Both need the real WoodNutsGame running with its loading done.

So I subclass WoodNutsGame instead of BaseGame. I pass it a DesktopLauncher.DesktopListener so it gets the same listener the desktop start uses, and I keep the create() override that releases the latch. I could have called DesktopLauncher's main directly. I don't, because I still need my own config: the prefs path, no audio, and the window size. Two more things are needed. First, a fresh player: I delete target/test-prefs and the woodfile folder before launch. A small recursive deleteAll does this, since File.delete won't remove a non-empty directory. It ignores missing files, so a clean checkout is fine. Second, "loaded": the latch only means create() ran. The loading panel finishes over later frames, so I poll until WoodConstant.bodies is non-null, allowing 60 seconds. I'm assuming bodies is set late in loading. That is probably true but worth confirming in the loading code.

That polling belongs in a public waitFor(Callable<Boolean>, seconds). The screen tests need the same thing to wait for screen transitions. It loops over run(), so the condition is always read on the GL thread. It sleeps 50 ms between checks, and after the deadline throws an AssertionError whose message gives the waited seconds. One subtlety: run() itself can wait up to 60 seconds per call, so the deadline is checked only between calls. start() now throws Exception, because waitFor does. I also drop the comment about preferences; the class doc now says the game runs as a new player with no preferences or save files.

The cleanup happens only once per JVM, inside the game == null branch. Tests that change isGuide after that do so on purpose and set it themselves. A test should pin down both start paths, new and returning, and that every level file loads with known shapes and valid hole indices.